The font-handling class is hard to read because of stacked, redundant casts and a pointless local alias. Examples are double byte casts with an extra mask in GetByte, short casts around values already masked to 0–255, an int cast on a read length, and a colour copied into a second variable just to be used. Readers have to stop and work out whether each cast changes the result. I want the code cleaned up so the intent is obvious, with rendering, font loading and the packed font byte behaving exactly as they do now.

Right now the class wraps almost every arithmetic expression in casts. GetByte computes (FontCode << 1) + FontSize, casts it to byte, masks with 0xFF, and casts to byte again. The width-maximum method casts max to byte on return. It is assigned from FontSizArray[k], so it is probably already a byte. Load casts tbyte[0] to short for FontHeight and casts each masked run length to short before adding it into nFontLPosArray. It also casts the final offset to int for the read call. The two glyph renderers cast masked data bytes to short in both loop bounds and accumulators. One of them copies color into blackclr only to assign it later.

None of these casts changes a value. A byte masked with 0xff is already in 0..255, which fits in a short or int unchanged. Byte-to-short or byte-to-int widening is implicit and sign-extends the same way the explicit cast does. In GetByte, narrowing to byte keeps the low eight bits. Masking with 0xFF and narrowing again keeps those same bits, so a single byte cast gives the same result. Widening a short to pass where an int is expected is also implicit. So the job is pure subtraction.

I keep the casts that do matter. The outer (byte) in GetByte stays, because the sum is an int. The (short) around the whole prefix-sum expression stays, because the addition promotes to int and the array holds shorts. I also leave the alpha expression in the nfb renderer alone, where the data byte is shifted left by 24. It is not part of this cleanup, and changing it would risk altering the pixels. Inlining blackclr as color is a direct substitution, because color is not reassigned inside the method. I should confirm that the declared types of max and the method's return type agree, so dropping the cast still compiles. I should check the same for FontHeight's type against tbyte[0].

The edge cases are the bytes at or above 0x80. Glyph run lengths of 128 or more must still count as positive after the change. A FontCode and FontSize combination whose packed value exceeds 127 must still come out of GetByte with the same bit pattern. A FontHeight byte with the high bit set must widen exactly as before. In every one of these cases the mask or the implicit widening already decides the result, so behaviour is preserved. Nothing outside this file needs to change, because no signature or field type moves.

A test should pin down GetByte output across the full range of FontCode and FontSize values, including ones that wrap past 127. It should check that nFontLPosArray offsets match the earlier values for a font whose length table contains entries of 128 or more. It should also check that both renderers produce identical pixel arrays for glyphs with long runs and high step values.